When changing the app wallpaper in SetWallpaperActivity fails with an IOException, the user sees the failure toast, but the file being written is probably left behind, possibly incomplete. Failed attempts should leave no stray or partial wallpaper file.

There are two similar blocks in SetWallpaperActivity. Each one works with a `file`, probably writing the chosen image into it. On success it calls AppSettings.setAppWallpaperUrl with file.toString() and returns. On IOException it only shows the failure toast and prints the stack trace. Nothing removes the file, so a failed write probably leaves a partial image on storage. Later code could pick it up, and repeated failures waste space. Because the saved URL is only set on success, the settings themselves are not corrupted. The leftover file is the only problem.

The smallest fix is to call file.delete() first thing in both catch blocks, before the toast. Both paths share the same shape, so both need the same cleanup. I ignore delete()'s return value: if the file was never created, or deleting it fails, the user still just sees the toast. A test should force an IOException during the save in each path, then check that the file no longer exists and that no wallpaper URL was stored.